On the examine list screen, the load-place and unload-place filter dropdowns do nothing useful. Picking an entry only changes the label on the button, because the filter sent to the list has no place field, so the results never change. Users think they have narrowed the list when they have not. Opening the screen also makes two extra client-list requests just to fill these dropdowns. The screen should stop offering load and unload filters until the filter supports places. The company filter, search, date and the other filters must keep working as they do now.

At startup, ExamineListActivity calls CommonApi.getCcList twice. In each callback it puts a "全部" entry at position 0 of the returned ClientInfoModel list and passes the list to popFilterInstance.initLoadPop or initUnLoadPop. The selection callbacks only set tvLoad or tvUnLoad to the chosen showname, or back to the default string for position 0, and reset the arrow when the pop closes. In onViewClicked, llLoadClick and llUnLoadClick flip their arrows up and show the matching pop. Nothing feeds the selection into ExamineFilterEvent, and the existing comment already admits that the event has no place filter. The UI promises filtering it cannot do, and it pays for two network calls to make that promise.

The code points to two fixes. One is to add a place field to ExamineFilterEvent and pass the chosen client id through. That would touch the event, its consumers and probably the request the list makes, and I cannot tell from here whether the backend accepts a place filter for this list. The other is to remove the load and unload pops from this page. I am choosing to remove the feature on this page. I drop both getCcList calls, the two pop initialisations, and the two click cases. I also drop the ClientInfoModel import, which nothing else in the file should still need. I move the place-filter note into the comment at the top of onViewClicked so the reason stays next to the click handling.

I leave R.id.llLoadClick and R.id.llUnLoadClick in the @OnClick id list. With their cases gone, a click on either view matches no case and does nothing, like llTitleLeft and the others the comment already names. The comment says these filters are hidden. I still need to check that the layout actually hides llLoadClick and llUnLoadClick on this screen. If it does not, users will see two dead buttons, which is hardly better than before.

Other edge cases need a look. tvLoad, tvUnLoad, ivLoadArrow and ivUnLoadArrow stay bound, so I need to see whether anything else writes to them, such as a reset path. popFilterInstance.dismissAll runs on search focus and possibly elsewhere. I need to confirm that CommonFilterPopManager tolerates load and unload pops that were never initialised and does not hit a null when dismissing them. If the manager is shared with other screens, those screens must still initialise their own load and unload pops. Nothing about the company pop changes. Its init and the llCompanyClick case remain as they are.

A test should pin down four things. Opening this screen makes no getCcList request. Tapping the load or unload areas, if they are reachable at all, opens no pop and changes no label. dismissAll runs cleanly when the search field gains focus. The company filter still opens its pop, updates its label and posts the same ExamineFilterEvent as before.